Two methods on the Retrofit `RequestInterface` have misspelled names: `getSoundLibarariesList` and `getWorkoutsbySatge`. The typos make them hard to find and easy to mistype. They should be spelled correctly, and every caller should use the corrected names, with no change in behaviour.

`RequestInterface` declares `getSoundLibarariesList()`, which posts to "SoundLibraries/list", and `getWorkoutsbySatge(...)`, which posts to "Workouts/list" with a `WorkoutstageRequest` body. The only problem is the names. I'll rename them to `getSoundLibrariesList` and `getWorkoutsByStage` and keep the annotations, paths, parameters and `Observable` return types exactly as they are. The HTTP requests sent stay identical, because Retrofit builds the request from the annotations, not the Kotlin method name.

Callers must change at the same time or the build breaks. `DownloadWorkoutPresenterImpl` uses the sound-library call and `AdminWorkoutListPresenterImpl` uses the workouts-by-stage call, both through `NetworkClient.getNetworkClient`. I'll search the project for any other references, such as mocks in tests. I'm leaving `WorkoutstageRequest` and the `workoutStageRequest` parameter as they are to keep this change small. Compiling is the main check, and any existing presenter tests should pass once they use the new names.